When a screen has widgets layered over it, a touch press or release goes only to the widget added last, and it gets the event once for every widget in the list. The widgets underneath never hear about it. TargetManager also draws an extra time in the paint path. Each widget should get each press and each release exactly once, topmost first. The screen itself should get nothing while widgets are present, so that overlays behave predictably.

Today the press handler in GameManager loops from listeners.size() - 1 down to 0. On every pass it calls listeners.get(listeners.size() - 1), not the entry at the loop index. So the last-added widget's handleInput runs once per listener, and no other widget runs at all. The release path has the same mistake with handleRelease. The fix is to index by the loop variable ll in both places. That keeps the reverse order, so the last-added (topmost) widget still goes first, and every listener is called once. I keep the existing branch where onPointerDown and onPointerUp reach the canvas only when the listener list is empty. The loop index is the right choice over, say, stopping after the first listener, because the intent is that every overlay sees the event.

In the paint path, TargetManager.draw(z) sits after the "Please wait" branch inside the try. The comment there says it draws a second time when a canvas exists, and draws over the "Please wait" text when there isn't one. I'm removing that trailing call. I should confirm the remaining draw still happens once in the canvas case. The test adds two widgets, "under" then "over", then presses and releases. It pins the order as press over, press under, release over, release under, and checks that the screen's own events list stays empty.